In the book list, a failed pull-to-refresh leaves the page counter wrong, so the next load-more asks for the wrong page and rows are skipped or repeated. After any failed load, paging should resume right after the rows currently on screen.

Right now onLoadError just decrements page. That fits a failed load-more, because onLoadMore probably incremented it first, so stepping back one makes the retry ask for the same page again. A refresh probably does not increment; it likely resets page to 1. If that refresh fails after several pages were shown, decrementing gives 0, and the next load-more asks for page 1 again, duplicating rows already in the list. The counter is being fixed up relative to whatever the request did, not to what is actually displayed.

So I'll remember the last page that loaded successfully, a loadedPage field set in onBooksLoaded, and have onLoadError restore page to it. That covers both kinds of failed request without tracking which one it was. One edge case is an error before anything has loaded: loadedPage is then 0, which makes the next load-more ask for page 1. I still need to check how refresh sets page. A test should cover a failed load-more, which should retry the same page, and a failed refresh after several pages, which should continue with the next page.